The catalog command's answer object has no way to reach the result of a catalog export. Other catalog operations, such as syncing a folder or fetching child nodes, each expose their answer on the response, but an export's answer cannot be read. Callers that run an export need to read its result the same way they read the others, so the response should expose it.

The answer class inside DOCmd_Catalog holds one public final field per sub-command answer: NodeMultiEdit, ChangeNodePriority, SyncFolder, GetChildNodes, GetSellableProducts, GetCatalogCacheStatus and more. Each field is built by passing `this` to its answer type's constructor. There are two constructors, and both build the same set of fields in the same order. Export is missing from all of this, so a caller has nowhere to read an export answer. I'll add a public final Export field of type DOExportAnswer, placed after SyncFolder to match the ordering I expect elsewhere. I'll set it in both constructors. Because the field is final, leaving it out of either constructor would fail to compile, so I have to keep both in step.

I'm following the existing field-per-answer pattern rather than adding a lookup by name, because every other sub-answer is reached this way and callers expect it. DOExportAnswer probably already exists and takes the parent answer in its constructor like its siblings, but I still need to check that. I also need to check that the request side and any command registration already know about Export. A test should build the answer through each constructor and confirm that Export is non-null and linked to its parent, just like SyncFolder.